The switch-map tables for the Common enums are still named after the old kr.co.influential package, but the code now imports from kr.co.quasanex.youngkangapp.common. Rename them so their names match the current package and every caller refers to one consistent name.

CurationSwitchMap exposes one public static int array. Its name encodes the enum path as kr$co$influential$youngkangapp$common$Common$FixedCurationType. The static block sizes the array from FixedCurationType.values() and sets the PREVIEW ordinal to 1, so every other constant reads 0 and falls to the default branch. The package segment in that name is stale next to the kr.co.quasanex imports, and callers index into these tables by name, so the tables and their readers have to agree.

I change only the field name, in the declaration and in the final assignment. The mapping logic stays as it is. I am not reworking the switches to drop the tables, because that would touch many call sites. The same rename is needed in PreviewSwitchMap and the other maps, and in readers such as FamilyDisconnectDialogListener, MonthItemBinding and LorsaVioBinding. I still need to search for any other use of the old name. A test should check that PREVIEW still maps to 1 and that the other constants map to 0.